In the Chaum token endpoint, the request parameter is bound as "isDomin" but the Java variable holding it is called `isDomain`. A converted local nearby is called `isDomin`. The two names differ by a single letter, so the code is easy to misread. The names should plainly show which value is the raw string and which is the parsed result, with no change in behaviour.

Right now `createChaumToken` binds the query parameter "isDomin" to a String argument called `isDomain`. It then passes that to `YesOrNo.find` and stores the result in a local `YesOrNo isDomin`, which falls back to `YesOrNo.YES` when the lookup returns null. So the method has two near-identical names for different kinds of value: the raw text and the parsed enum. A reader can easily swap them in later code. I'm renaming the argument to `isDominParam`, which matches the existing `userKeyParam` convention in the same signature.

I won't rename the request parameter itself or the local `isDomin`. Clients send "isDomin", so changing the binding name would break callers. The local name is probably used further down in the method. This is purely a rename, so a test only needs to pin down that omitted or unrecognised values still default to YES and valid values still parse as before.